The tutorial pairing screen crashes if the phone has a bonded Bluetooth device whose name is not known yet. Such devices are normal, for example when the name has not been fetched. Pairing should ignore unnamed bonded devices and carry on, not fail. A test should cover this so the crash does not return.

In TutorialPairingActivity, the loop over bonded devices calls device.getName().startsWith(CADDIEON) to pick the first CaddieON device. getName() can return null for a bonded device whose name has not been resolved, and in that case this throws a NullPointerException. The behaviour should stay as it is for named devices: only the first bonded device whose name starts with CaddieON is taken, and discovery is skipped. So I add a null check ahead of the startsWith test and leave the rest of the condition unchanged. Calling getAddress() instead would not help, because matching depends on the name. The comment says discovery matches names that merely contain CaddieON. That path may call getName() too, so it probably needs a look for the same null case.

For the test, I extend pairingWithoutACaddieOnDeviceSaysSoAndOffersNoSkip in TutorialTest. It takes the current bonded devices, adds a remote device at a fixed address that has no name set, and sets that set on the shadow adapter before the activity starts. The test's existing assertions then check that the pairing screen still reports no CaddieON device and offers no skip, rather than crashing.